On the personal settings screen, a user can confirm account cancellation before their user id has loaded, for example while the user request is still pending or after it has failed. The cancellation request then goes out carrying an empty id. Instead, nothing should be sent in that case, and the user should be told that cancellation failed and that they can retry.

UserId starts as an empty string and is only filled in once the user request in getUser_2 succeeds. When the password dialog reports isRight, onSureClickListener always shows the "注销中。。。" progress dialog and builds a one-element JSON array from UserId. If that request hasn't come back, or came back with an error, the body becomes [""]. So a request the server can't act on gets sent, and the user sees a spinner for an operation that was never meaningful. The field comment and the body comment both say this out loud, and those comments need to be rewritten to match the new behaviour.

The fix is to stop at confirmation time, after the password check passes and before the progress dialog appears. I'll check with TextUtils.isEmpty, show a short "注销失败，请重试" toast, and return. Disabling the button until the user loads would also work, but it needs state handling across both success and failure paths. A guard at the point of use covers both cases with one check. The failed-password path stays as it is: the dialog just closes. A test should confirm that with UserId empty, no progress dialog appears and no request is made. With an id like "42", the body should still be ["42"].